Submitting a text post misbehaves whenever something goes wrong. On a network error the screen silently resubmits the same post again and again, stacking new loading dialogs. When the server replies with its error flag set, the loading spinner never goes away and the user gets no message. Failures should stop the spinner, show a message once and leave the user on the screen to decide what to do. Dialogs should also not be left behind after use.

Right now submitPost builds a fresh ProgressDialog on every call, and the Volley error listener calls submitPost again with the same caption, userId and context after hiding the dialog. A persistent network failure therefore loops forever, creating a new dialog and firing a new request each time, with no backoff and no way out. On a successful response, hideProgress only runs when the error flag is false. So a server-side error leaves the non-cancelable dialog on screen with no feedback. The JSONException path shows a toast but never hides the dialog either. And hideProgress uses hide(), which keeps each dialog instance alive. Since we allocate a new one per call, old windows can pile up and may leak when the fragment goes away.

I'll remove the automatic resubmission outright rather than adding a retry counter. The user can tap submit again, and silent duplicate posts are worse than a visible failure. I'll call hideProgress before branching on the error flag. On the error branch I'll toast the server's message, using optString so a missing key doesn't throw. I'll also hide the dialog in the JSON parse failure path, and switch hide() to dismiss(). I'll update the comments that describe the old resubmission behaviour. A test should check that a VolleyError produces exactly one request and dismisses the dialog. It should also check that an error:true response dismisses the dialog, shows the message and stays on the screen.